In the Close verb, compile errors are thrown with bare numbers, such as 96, 53, 103 and 24 for the error code and 4 for severity. No reader can tell which message each number means without looking it up, and typos slip through unnoticed. These calls should use the shared named error and severity identifiers that the other verb classes are moving to, with no change in behaviour.

Close throws GeneralErrorException in four places, each passing a literal message number and a literal severity of 4. The cases are a non-handle variable where a handle is expected (96), a file name with no matching select (53), a select that is a sort file (103), and a CLOSE with no file names (24). The numbers are opaque. Delete, Call, Display and Function are getting the same treatment, so leaving Close on raw numbers keeps the codebase inconsistent.

I'll use the named constants that the other verbs use: E_HANDLE_VAR_EXPECTED, E_MISSING_SELECT, E_INVALID_OP_SORT, E_DATA_NAME_EXPECTED and S_S_ERROR. I will not build a local lookup table. Delete and Display implement ErrorsNumbers, so I need to check that Close does too. If it doesn't, I'll add that interface or qualify the names. The values must match the old literals exactly, because the messages users see must not change. A test that triggers each of these four errors and checks the reported number and severity would pin that down.